The XML writers used by the document exporters (both the ODF output and the Word-style output) have an element-opening method whose name, startElement, sits next to a similar openElement. Call sites don't make clear which one to use or how they differ, and that has led to confusion about which elements stay open and who closes them. The call that writes an element's label and leaves it open for attributes should be named consistently across all writers and all of their callers. Exported documents must come out exactly as they do today.

Everywhere an exporter starts an element and then adds attributes, apart from text:note in NoteConverter, it calls startElement on the writer: the table, row, header-row, cell and covered-cell elements and the row and table property styles in this handler, and also style:style, style:graphic-properties, text:insertion, office:annotation, the note and footnote elements, w:richText/w:text and others elsewhere. Many of these are left open on purpose. table:table stays open until endTable closes it, style:style from writeStyle is closed later by the caller, and the annotation only pairs up when both ends use the same export-mode check. Right beside this, NoteConverter calls openElement for text:note. Having two methods with near-identical names makes readers guess, so I want one clear name for "write this element's label and leave it open for attributes": writeLabeled.

I'm renaming rather than adding a wrapper, so the old name doesn't linger as a second way in. The writer classes are OdfXmlWriter and AttributeWriter, plus whatever types sit behind target in FootnoteWriter and the writer in SdtWriter and LineStyleWriter. Each has to get the new name, and every caller in the project has to switch over, including callers in files I'm not touching in this pass. I still need to check whether anything outside the exporters, or any reflective use, refers to the old name. Callers that build the name at run time, such as styleName(headerFooter), the endnote/footnote choice, or the number-style name s, go through the same method and need no special handling.

Nothing about element nesting or closing should move. Every endElement stays exactly where it is, and openElement is left as it is. The test to rely on is that exported ODF and Word-style output stays byte-identical before and after. That should cover fragment-mode tables with header rows, merged cells (merge state 2) and spanned cells, tracked insertions, annotations, header/footer export mode 4, and footnotes and endnotes. Beyond that, the project compiling cleanly with no remaining startElement calls confirms the rename is complete.